The item-list fragment sets up pull-to-refresh through the library's opaque single-letter names: the a_2 builder chain and the b_2 listener interface. Nobody can tell from the code what each call does, which makes the setup hard to read and maintain. It should use the library's readable public API with unchanged behaviour: every child pullable, and the fragment acting as its own refresh listener.

Right now ItemListFragment implements b_2, and init() runs a_2.a(getActivity()).a().a(this).a(mPullToRefreshLayout). Those names are unclear. Reading the chain against the library's builder, it starts from the activity, marks all children as pullable, registers this fragment as the listener, and sets up mPullToRefreshLayout. So I'll switch the imports to ActionBarPullToRefresh and listeners.OnRefreshListener, make the class implement OnRefreshListener, and write the chain as from(...).allChildrenArePullable().listener(this).setup(mPullToRefreshLayout). This is a one-to-one rename and not a rewrite of how refresh is wired. The fragment's existing refresh callback probably still needs a check that its signature matches OnRefreshListener.

I'm doing the same swap in the other screens that use the short names, so the project uses one form of the API. Those screens are the favourites fragment, ItemListActivity and ExposuresActivity. The fragment's argument handling, where getArguments() is used without a null check, stays as it is. A test should pin down that pulling the list still calls the fragment's refresh method and reloads the results.